When no city is chosen, the mall list does not put the malls closest to the user first, even though the phone already has a location fix. Someone opening the list without picking a city should see the nearest malls at the top, because that is almost always the mall they want. Other location-aware screens, such as the old coupon list's distance to the mall, should use the same fix.

The list activity, MallListActivityV2, opens with an empty "city" extra and asks the server for malls. Nothing in the existing tests shows that request carrying the phone's position, so I suspect the server cannot order results by distance. The phone's fix comes through BaiduLocationAPI.requestLocationInfo. I want requests to send the last fix that object already holds. The alternative is a fresh location request each time a screen opens, but that is slow and fails whenever the SDK has nothing to give right then. The cached fix is what the phone actually knows, so I'll rely on it. The server side, including the stub, probably has to sort by that point when no city is given. I still need to check how the fix is stored and how it gets onto outgoing requests.

The test should show that the cached fix is what counts. I set a BDLocation in Shanghai (31.23, 121.47) and call requestLocationInfo with a no-op callback. I idle the main looper so the fix is delivered, then set LocationClient's location back to null before opening the list. That way the activity cannot get a live fix. With an empty city, the adapter should hold two malls, "21" first and "20" second. The coupon test does the same with a Beijing fix and expects the distance "2382米". If no fix exists at all, the list should probably still load unsorted rather than fail, and that case still needs a look.